Several names across the plugin are misspelled: BalidTypes, getCitysWorlds, getPlotChace, getColdDown, fosale, collums, cach, updataOwnedCity and canBreackBlock. This makes the code harder to read and search. They should be renamed to correctly spelled identifiers, with no change in behaviour.

In PlotManager, the static set of accepted plot types is called BalidTypes. It is filled with "farm", "fishery", "enchanter" and "clear", and setPlotType checks the type against it case-sensitively. The misspelling shows up elsewhere too. Settings has getCitysWorlds, Cache has getPlotChace and getColdDown, Plot has fosale, and there are collums arrays, cach locals, updataOwnedCity and canBreackBlock. I'm doing a pure rename sweep. Adding correctly spelled aliases and keeping the old names would only leave two spellings to maintain.

The PlotManager field is package-private and static, so other classes in the package may reference it. That still needs a grep. Every public method I rename needs all of its callers updated in the same pass. That includes isCityWorld, the CityCraftCommand world handling, the isForSale checks in City and CityManager, and listeners probably calling canBreakBlock. I'll leave string literals and persisted keys alone, such as "swithc" and "CityWorlds", so stored data still loads. The contents of the type set and the case-sensitive match stay as they are. A compile plus the existing behaviour is the test. setPlotType should still accept only the exact lowercase names.